When loading channel info in the EPG view fails, including failures in the Main-thread UI update, the error is silently swallowed, which makes broken channel info impossible to diagnose. Failures should be logged, and coroutine cancellation should propagate normally instead of being absorbed.

Right now `ChannelInfoLoader.load()` wraps the whole lookup and the `withContext` UI update in a single try that catches `Exception` and does nothing. That hides real bugs, like a lookup or view update throwing, and leaves no trace of why a channel's logo or subtitle never appears. It also catches `CancellationException`, which subclasses `Exception`. So when the calling scope is cancelled, for example because the fragment goes away, `load()` returns normally instead of letting cancellation propagate as structured concurrency expects.

I want to keep the broad catch so a failure still doesn't crash the EPG screen. Ahead of it, I'll add a catch for `CancellationException` that rethrows. The general catch will then log with `Log.e` under a "ChannelInfoLoader" tag and include the exception so the stack trace is kept. A test should check two things: cancelling the job during `load()` ends in cancellation, and an exception from the update is caught rather than rethrown.